The app's coroutine plumbing types its scope parameters as the unclear name V3.B_2 instead of the standard kotlinx.coroutines CoroutineScope. This makes the code hard to read and ties callers to an opaque type. The result-handler lambda should accept and launch with a CoroutineScope, consistent with the other connect actions and coroutine bodies being updated alongside it.

In VpnUiLambda, the kind-1 constructor takes its source as a V3.B_2. The activity-result path later casts this.source back to V3.B_2 and passes it to V3.D_2.u, which launches ModeStateRefresher after setting stateB to CONNECTING. The scope type is opaque. Other classes across the package, such as ConnectAction, SpeedConnectAction and the F3.i_2 coroutine bodies like ConnectTunnelJob, are moving their scope fields and casts to kotlinx.coroutines.CoroutineScope. This class has to follow, or callers that now hold a CoroutineScope won't match the constructor.

I'll change the constructor parameter type and the cast at the launch site to CoroutineScope, and add the import. I'll leave the field type and the launch call as they are. Casting instead of adding a typed field keeps the shared field layout that kinds 0 and 2 also use. I still need to check that V3.D_2.u accepts a CoroutineScope, and that every construction site passes one. A test should confirm that a RESULT_OK result still sets CONNECTING before the launch, and that the pending request is still cleared on cancel.